The list-editing screen is wired to helper classes that do not match the listeners and adapters the project actually provides. The confirm dialog's SI/NO buttons, the two fraction lists, the "select all assigned" checkbox, and the borrar, guardar nivel, guardar, nuevo, duplicar, add-fraction and remove-fraction buttons all point at the wrong classes. As a result the screen cannot be relied on to build or to do what each control says. Each control should be connected to the existing handler meant for it, so that saving, duplicating and managing fractions work as intended.

Right now the `lista` activity connects almost every control in its setup code to a helper class: `ConfirmSaveYesListener` and `ConfirmSaveNoListener` on the confirm dialog, `AsignadasAdapter` and `DisponiblesAdapter` on the two list views, and `AsignadosCheckListener` on `chkTodosAsignados`. The buttons get `BorrarClickListener`, `GuardarNivelClickListener`, `GuardarClickListener`, `NuevoClickListener`, `DuplicarClickListener`, `AddFraccClickListener` and `QuitarFraccClickListener`. These names do not line up with the handler and adapter classes the rest of the project defines for this screen. So the activity either fails to resolve them or hooks controls to the wrong behaviour.

The fix is to point each control at the class that already does its job. The dialog gets `ListaDeleteConfirmListener` and `ListaCancelClickListener`. The assigned list uses `ArticulosAdapter` and the available list uses `FraccionesAdapter`. The select-all checkbox for assigned items uses `SelectAllListener`. For the buttons: borrar gets `ClearMenuClickListener`, guardar nivel gets `ListaRefreshClickListener2`, nuevo gets `ListaClickListener`, and the add and remove fraction buttons get `ListaItemsSaveListener` and `ListaDeleteItemsListener`. I am not writing new classes. Each of these takes the activity in its constructor, the same shape as the old calls, so the call sites barely change.

Guardar and duplicar are different. Rather than another wrapper class, I call the activity's own `guardarLista()` and `duplicarLista()` directly through lambdas. Those methods probably already live on `lista`, but I need to confirm both exist and are reachable. I also need to confirm the build supports lambdas (Java 8 source level, or desugaring). If not, I use anonymous `OnClickListener`s instead. A one-line forward to an activity method does not justify its own listener class.

Several things stay as they are. The touch listeners `AsignadasTouchListener` and `DisponiblesTouchListener` are unchanged. So are `DisponiblesCheckListener` on `chkTodosDisponibles`, `CerrarClickListener` and `BuscarArtClickListener`. The call to `loadNivel()` between the duplicar and add-fraction wiring stays too. I also have to check that the swapped classes make sense for these specific views. The adapters must work with `list_fraccionesasignadas` and `list_fracciones`, and `SelectAllListener` must act on the assigned side rather than both lists. The `DisponiblesCheckListener` still handles the available side.

In the dialog code, a second `setNegativeButton("NO", null)` follows the one I am rewiring. That later call replaces the listener, so `ListaCancelClickListener` will probably never run. I want to flag this and decide on it deliberately rather than let the rename hide it. Nothing else in the file needs to change for this work, as far as I can tell. Still, the old class names may now be unused, and whether they can go is a separate question.

A test should open the activity and check a few things. Each button should trigger its intended effect: guardar saves the list, duplicar produces a copy, add and remove fraction move items between the two lists, and borrar clears as expected. The two list views should show articles and fractions from the right adapters. Ticking the assigned select-all checkbox should select every assigned row. In the confirm dialog, SI should perform the delete. The test should also record what NO actually does, given the later null listener.